The app tests cannot get through the VPN consent step. When the app asks the system for VPN permission, the test harness handles the resulting intent as one of the app's own screens and tries to open it. The tests therefore never reach the connected state the way a real user would. Tests need to play the user's part: see that the system dialog was requested, accept or decline it, and have the app receive that answer.

At the moment, step() takes whatever Robolectric reports as the next started activity and passes it to open(), whatever the intent is. That is fine for the app's own activities. The VPN consent intent, however, targets a system component outside our package, so open() cannot meaningfully build it, and the activity that asked for it never gets a result. My plan is to check the intent's component package against app.packageName. Anything that does not belong to us goes into a queue of system intents instead of being opened. I prefer this over special-casing the VPN intent by action because the same route will probably serve other permission dialogs too. An intent with no component counts as foreign, since its packageName is null.

Next I add answer(ok). It waits until a system intent is queued, takes the oldest one, and delivers RESULT_OK or RESULT_CANCELED to the current activity through receiveResult. It then steps the looper so the app reacts. I also put the queued system intents into the waitFor timeout message, because a pending dialog that nobody answered is the likeliest reason a connect flow stalls. Tests that start from a state where the user has already consented can set ShadowVpnService.setPrepareResult(null), which means no dialog ever appears. The start-up walk-through should tap connect, call answer(true), and then confirm the report screen shows the duration.